Screens declare their data-binding layout through several different annotations: activities use ActivityLayout, the view-model screens use ActLayoutRes, and fragments use LayoutId. Anyone adding a screen has to know which one the base class expects. We want one annotation, TypeId, that every binding screen uses for its layout. Separately, the login screen's request chains call methods with unclear names (w, A, y), so nobody can tell from the code what the login flow does. Those chains should read with the ordinary RxJava names, and login should behave exactly as it does now.

LoginActivity is annotated with ActivityLayout(R.layout.activity_login2) and extends BaseBindingActivity with ActivityLogin2Binding. For code login it calls AuthModel.get().loginPhone, composes bindUntilEvent(ActivityEvent.DESTROY), then calls w(), attaches doOnError to handleCodeLoginError, and ends with A(s -> onPhoneLoginSuccess(s)). Password login has the same shape. onLoginEvent calls y() on HomeModel.get().getMainTabData(). The names w, A and y are unclear. From where they sit, the last two start the chain with an optional success consumer, so they map to subscribe. The w() before doOnError fits onTerminateDetach.

The layout problem is that three annotations carry the same information: a layout id read when a binding screen is built. I am adding one annotation, TypeId, in the library's annotation package. It has a single int value, targets types, and uses runtime retention so the base classes can read it by reflection. I prefer one neutral name over keeping ActivityLayout for activities and adding aliases, because fragments and view-model activities would still need their own names and every base class would go on checking several annotations. LoginActivity changes its import and annotation. Other activities do the same, and so do ProxyChargeActivity (from ActLayoutRes) and RoomContributePagerFragment (from LayoutId).

The binding base classes probably still read the old annotations. BaseBindingActivity, BaseVmActivity and BaseBindingFragment each need a check that they look up TypeId. Otherwise the screens would inflate no layout at all. I also need to check whether anything still uses the old annotations before any of them is retired. On the login side, the order of steps must stay the same: lifecycle binding first, then detach, then the error hook, then subscribe. That keeps a result arriving after DESTROY dropped, and keeps the loading dialog shown after the request is set up.

A test should open LoginActivity and confirm that activity_login2 inflates through TypeId. It should check that a successful code login reaches onPhoneLoginSuccess and a successful password login reaches onPasswordLoginSuccess. A failed login should still go to its error handler. A LoginEvent should trigger the main tab fetch, dismiss the dialog and finish the screen.